The optional-update bottom sheet and several other screens set text weights through calls like FontWeight.f() and FontWeight.e(), which are unreadable and probably don't resolve to real FontWeight members. Text weights should be declared plainly so the code builds and designers' intended weights are obvious.

In OptionalUpdateBottomSheet the title Text uses FontWeight.f(), and the description and the "later" clickable label use FontWeight.e(). These aren't meaningful names, and in the sibling screens the same pattern shows up with FontWeight.Companion.e(), FontWeight.g() and Alignment.g(). Mapping them consistently is the fix. Wherever f() appears it sits on titles and headers, so it maps to FontWeight.Medium. e() sits on body and secondary text, so it maps to FontWeight.Light. I'll use the standard companion constants rather than introduce a local helper, because those are what Compose exposes and they read clearly at the call site.

Other files carry the same calls. In those files I also map FontWeight.g() to Normal and Alignment.g() to CenterHorizontally. Similar calls on TextAlign and TextOverflow, such as TextAlign.f() and TextOverflow.c(), still need a look. A screenshot test of the bottom sheet should pin the title at Medium and both body texts at Light.